The alarm recipients screen is only tested on an unrealistically tall screen (4000dp), with just the few companies in the default data. On a real phone, with a community that has more member companies than the screen can hold, a list row could stretch far beyond its content, or the search field and its results could end up off screen. The test would not notice either problem. I want the test to run on a phone-sized screen with many more Riverside companies. It should prove that rows stay about as tall as what they show, that the search field is visible, and that a company found by search can be ticked and saved as one of Alex's own recipients.

Today the test runs under the qualifier "h4000dp", so every view fits in the window whatever its size. It signs Alex (1001) in on the default backend data and opens the recipients screen from the drawer. It then toggles recipients, saves through the save menu item, and waits until the backend's `alarm_recipients` entry for 1001 matches and `hasChanges` is false. Last, it backs out and checks how the alarm home reloads. A row that grows to fill the screen, or a search field pushed below the fold, would still count as shown on such a tall window, so the test cannot catch layout trouble a user would hit.

The cause is that neither the screen nor the data is realistic. My first step is to set the config to "w400dp-h800dp", a normal phone. My second is to give Riverside enough companies to overflow it. I add them to the backend data in `start()`, before `launchSignedIn`, so the app loads them when it first fetches. I create eleven companies, "Riverside Books" and "Shop 1" to "Shop 10", with ids counting up from 2090. Each is a deep copy of the first company, the bakery, with a new id and name. Copying keeps every other field the app expects to find on a company. For each one I add an environment row tying it to community 3001, and I add its id to Robin's (1003) `companies` array. Going by how the rest of the data is laid out, that is probably what makes them Riverside member companies, but I still need to confirm it against how the backend works out membership.

After the existing save loop, I check that every row from `rows()` has a height between 1 pixel and 100dp. That covers both a row collapsed to nothing and one stretched to screen height, which is the failure mode a `match_parent` item in a RecyclerView would produce. I use the display density, so the bound holds whatever the density qualifier turns out to be.

Next the search. `isShown` alone is not enough, because it does not say whether the view is inside the window. So I add an `onScreen` helper that also needs a positive height and a true result from `getGlobalVisibleRect`. I assert that the `search_view` SearchView is on screen without any scrolling. I then set the query "Books" and submit it. I wait until a child of `second_list` whose text, via the shared `text` helper, contains "Riverside Books" is itself on screen. Polling with `waitFor` matters because the looper is paused and results arrive asynchronously. I look the child up again before clicking its `check_box`, instead of keeping a reference, since RecyclerView may rebind views.

Finally I save and wait for Alex's personal recipients to read exactly ["2001","2090"] with no pending changes. That pins down that the found company really gets persisted next to what is already stored. It also shows that it goes into his personal list and does not become a default. The exact string depends on the state the earlier loop leaves behind, which I expect to be 2001 alone. The later alarm-home assertions then run against that state, so I need to check they still hold with 2090 present.

New imports are appcompat's SearchView, gson's JsonObject, `assertTrue` and the project's `text` helper. I also update the class doc so it mentions the extra companies and the phone-sized screen.